The video renderers and their wiring still take the project's own CodecSelector and CodecInfo types, but they hand these to code that expects the media3 decoder selector and decoder info types. The renderers should accept and pass along the media3 types directly so everything type-checks and decoder selection keeps working through one consistent API.

UnifiedSwitchingVideoRenderer keeps a public decoderSelector field and takes it as a constructor argument, both typed as CodecSelector. The provider that builds the renderer pulls codecSelectorProvider and casts to that same type. CodecSpliceDav1dRenderer's overrides such as shouldUsePlaceholderSurface, getCodecMaxValues and canReuseCodec take CodecInfo. Its base class probably declares these against media3's MediaCodecInfo, so the local types no longer line up. I retype the field and the constructor parameter to androidx.media3.exoplayer.mediacodec.MediaCodecSelector. I spell out the full name because getCodecMaxValues already uses android's MediaCodecInfo.CodecCapabilities, and an import would clash there.

The provider's cast, the Dav1d renderer's signatures, and DistanceComparator's cast before CodecSelector.supportedValue all have to move together. supportedValue probably needs its parameter changed to match, and I should check that. Other places that build these renderers probably need the same update. At minimum a test should construct UnifiedSwitchingVideoRenderer with a media3 selector and confirm that decoderSelector holds it.